The app's shared container holds a ThemeColors object, which carries the resolved theme colors (foreground, background, accent, divider and so on). It exposes that object under the name "preferences", through getPreferences and initPreferences. The name is misleading, because the app also has a real settings object that users change. Readers mix the two up, and it is unclear which one to call after a theme switch. The accessor and initializer for the theme colors should be renamed so their names say what they hold. Every screen, dialog and custom view should keep drawing exactly the same colors as today.

Right now AppContainer keeps two static singletons. One is AppSettings, reached through getSettings. The other is a ThemeColors instance stored in a field called preferences and reached through getPreferences and initPreferences. The comment in initPreferences already says theme colors are rebuilt on every call, and init calls initSettings before it. So the code treats this object as derived theme data, not user preferences, and only the names are wrong. In this activity, the note-selection button tint, the lock icons on list items, the base layout background, the threshold toggle's tint and checked/unchecked text colors, and the call made after setTheme all go through the "preferences" names.

I'm choosing a straight rename to getThemeColors and initThemeColors, with the field renamed to themeColors. Another option is to keep getPreferences as a deprecated alias, or to fold the theme colors into AppSettings. I reject both. An alias would keep the confusing name around. Folding it in would mix values the user persists with values resolved from the active theme, and those have different lifetimes: the colors must be rebuilt after every setTheme. AppContainer's methods are package-private static, so callers are probably limited to the same package. A full rename can be done in one go with no compatibility shim.

Every call site has to change together. That covers this activity, BasicTunerView's glow, dial and pitch colors, BaseGaugeView's paint helpers, SignalLevelView, PitchLabelView, TuningForkDialog, SettingDialogBase, and the onCreate paths in AboutActivity, PitchIndicatorTutorialActivity and SettingsActivity, plus probably other files I still need to grep. Ordering matters and must stay as it is. In this activity, setTheme(themeId) runs before initThemeColors(this), so the colors reflect the chosen theme. The views then read the colors while building paints, and BaseGaugeView's comment notes that paints made earlier keep the old color. The rename doesn't affect that, but I shouldn't move any init call while editing.

Behavior should not change at all, so the main check is that the project compiles with no references to getPreferences or initPreferences left anywhere, layouts and tests included. A useful test would switch the theme, recreate the activity, and assert that getThemeColors returns a fresh instance whose foreground and background match the new theme's attributes. That would pin down the rebuild-on-every-call contract under the new name.